When the input working files for a nuclide include photon groups, the group cross-section file written by ResonanceFit (for example "1001.xs") should contain only the neutron groups, with the same layout and size as when no photon group is present. This file is loaded as a neutron group file, so any photon data in it would break that loading. The tests should also cover the photon case, not just files with no photon group.

The test helper `folder` currently writes the three working files `a_inf.wrk`, `b_100.wrk` and `c_10.wrk` with the last `wrk` argument hard-wired to 0. That argument is probably the photon-group count (ipm), so every ResonanceFit test only runs with neutron groups. The photon case is never exercised. My guess is that the writer sizes or loops over its groups from a count that takes ipm into account, so a photon group could end up in the group file. I still need to check that in the writer itself, and change it to stop at the neutron groups.

For the test, I give `folder` an ipm parameter and pass it straight through to every `wrk` call. The fit-and-cross-section test keeps 0 so it behaves as it does now. The group-file test switches to 1 but keeps the same expected length: a 16-byte header, 20 bytes of total, fission, first, last and orders for each of 3 groups, and 4 bytes for each band entry in 3+2+1. If a photon group leaked into the file, the length would change. So that exact length is the assertion that matters, together with the existing check that the group file still loads and that an unchanged nuclide is written only once. A short comment in the test will say why the size does not grow.